Saving and loading the stored Bluetooth device leaks resources. When loading, the file input stream is never closed, and the Parcel used for unmarshalling is never returned to the pool. When saving, the Parcel is never recycled either, and if writing fails partway the output stream is left open. These methods may run every time a device is remembered or restored, so leaks pile up over time. Both paths should always release the stream and the Parcel, whether they succeed or fail, and should behave the same otherwise.

Right now `loadParce` opens a `FileInputStream` with `openFileInput`, reads `available()` bytes in one go, and obtains a `Parcel` to unmarshall and read the device. Both are locals declared inside the try, and neither is closed or recycled on any path. Any exception is caught, printed and swallowed, and the method carries on to the null check on `result`. The save method does somewhat better. It closes `fos` at the end of the try, but only when nothing throws, and the `Parcel` from `Parcel.obtain()` is never recycled. `Parcel.obtain` draws from a shared pool, so not recycling means objects are wasted on every call.

The fix that fits the current structure is to hoist `fis`/`parcel` and `mParcel` out of the try blocks as nulls, assign them inside, and release them in a finally. A try-with-resources would handle the streams, but `Parcel` isn't `Closeable`, so I'd still need a finally for it. Using one finally for both keeps things consistent. I keep the catch-all swallowing, so callers still get null on failure. In the finally, each release is guarded by a null check, because the open or the obtain may itself be what failed. Exceptions from `close()` are ignored so they can't mask the original outcome.

On the save side, `fos.close()` already runs in the happy path, so the finally closes it a second time. Closing a `FileOutputStream` twice is harmless, so I can leave the existing close alone. The `BufferedOutputStream` wraps `fos` and isn't closed directly. That probably needs a look, to make sure it gets flushed before `fos` closes. Recycling must come after `readParcelable` and `marshall`, which the finally guarantees. A test should check that a save then load round-trips the device, and that load returns null for a missing file without throwing.